The settings screen's rate-app code is hard to read. The store intent's flags are a bare number, 134742016, and the rate row's click handler uses a confusingly named temporary variable. I want both to read plainly, and rating must behave exactly as it does today.

In `rateapp`, the market intent gets `addFlags(134742016)`. That number is 0x08080000, the sum of `Intent.FLAG_ACTIVITY_MULTIPLE_TASK` (0x08000000) and 0x00080000. Writing the two named constants ORed together keeps the value identical, so the store still opens the same way. The 0x00080000 bit is shared by `FLAG_ACTIVITY_NEW_DOCUMENT` and the deprecated `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`. I'll name it `FLAG_ACTIVITY_NEW_DOCUMENT` so I don't introduce a deprecated symbol. The network check and the `ActivityNotFoundException` fallback stay as they are.

The `ratelay` listener copies `RE_SettingActivity.this` into a local named `eU_SettingActivity` and calls `rateapp` through it. `View.OnClickListener` has no `rateapp`, so an unqualified call inside the anonymous class resolves to the enclosing activity's method. Passing `RE_SettingActivity.this` as the argument gives the same behaviour. This matches the named-constant cleanup going on elsewhere, for example `UpdateAvailability` and `InstallStatus` in the start screen. A test should check that the intent's flags equal the old numeric value and that tapping the rate row still launches the market intent.